The matrix multiplication node is out of step with the rest of the expression tree. The other nodes and callers now use a renamed precedence accessor, and the formatting info no longer exposes the flag this node reads. Multiply must compile again and keep its binding strength.

Today Multiply's constructor copies `context.implicit` into its own `implicit` field. `getPrecedence` returns 140 for implicit multiplication and 130 otherwise. The other nodes now report their binding level through `getSeries`: Add returns 120, Transpose 180, Parenthesized and UnknownExpr 190, and EmptyExpr and NamedExpression 200. The printing code in Transpose and Parenthesized compares operands through `getSeries`, and MathEditWatcher calls it too. If Multiply keeps the old name, it probably no longer satisfies the shared interface, and callers cannot rank it.

I will rename the method and keep the 140/130 values unchanged, so the bracketing around products stays the same. That includes Transpose, which wraps any operand at or below 180. The source flag becomes `FractionInfo.fraction`, which the comment describes as the slash form. I keep the stored field called `implicit` and its getter so callers are untouched. The constructor still needs a non-null context. A test should check that a true flag yields 140, a false one yields 130, and that a transposed product prints in parentheses.